Forum lists stop too early. After the first successful load-more, the board, index and other lists show the "无更多信息" end footer and never ask for another page, so posts beyond the second page can't be reached. Lists should keep loading while pages come back, and end only when the source has nothing left.

Today `onCompletion` in `BaseListFragment` and `BaseListActivity` calls `loadMoreEnd()` whenever a load-more succeeds with `finishLoad` set. That means any successful page shuts the list. I want `finishLoad` to mean "this page is done" and call `loadMoreComplete()` instead. Ending the list then becomes the caller's job, through the adapter's `setNoMoreData(true)`, since only the caller knows whether the source ran out. I am not adding a separate "end" flag to `onCompletion`, because most callers already know their end condition locally. I'll update the KDoc in both bases and in `IList` to match.

In `BBSIndexFragment`, the end is an empty cursor. If a load-more starts with an empty `mPageData`, it should end the list rather than report completion. After a load-more response is appended, an empty cursor should also end it. `CityListFragment` sends no page or cursor, so its single page is the whole list. I'll disable load-more there; otherwise it would now fetch the same page again and again. Other subclasses probably need a check for how they signal their end.

The test should create a board with 25 posts, scroll until the list ends, and check that all 25 distinct posts arrived. It should also check that the end footer shows "无更多信息" and that a further pull-up asks for nothing.